The Thrift argument classes, starting with CopyNoteArgs, declare each field's wire type as a bare byte literal such as (byte)11. A reader cannot tell what type is meant, and a wrong number is easy to miss. The field descriptors should state their types by name, and what goes over the wire must not change.

CopyNoteArgs builds its three TField descriptors, for authenticationToken, noteGuid and toNotebookGuid, with the literal (byte)11. That value is Thrift's string type code. The problem is readability: a reviewer has to remember the numeric table to confirm that 11 matches a String field. In sibling classes, 12 means a struct and 8 means an i32. The named constants on TType say the same thing with no lookup. I could add private constants in each class or a shared helper, but TType already exists in the same protocol package, so I only need to import it and use TType.STRING.

The byte values are the same, so field ids, names and the write path stay as they are. The same substitution is due in the other argument classes. Struct fields such as query or note become TType.STRUCT, and the enum-backed setting field becomes TType.I32. A test should serialize CopyNoteArgs through TBinaryProtocol and check that the bytes written match the encoding from before the change.